The application's rule tests fake a signed-in user by handing a bare user object with just an id to the user manager. The logout check therefore never passes through a real sign-in. It also stops at the intent logout produces, so nobody verifies what the main screen does once it actually opens with no user signed in. The chosen-language rule is tested in isolation instead of where a user sets it. I want the logout rule to start from a genuine login and follow through to the main screen: it should forward to the welcome screen once, not crash, and close cleanly. The language check should live with the first-start flow.

Right now `eachLogoutClearsTheUserAndOpensTheScreenItNames` builds a `UserModel` with `userId = 5` and sets it as the main user. It then sends the logout broadcasts and checks the resulting intents. The register intent has to carry `key_jump_type` 0. The main intent has to carry `key_is_login` and `FLAG_ACTIVITY_CLEAR_TASK`. A hand-made user like that skips everything a real sign-in stores, so the test can pass even when logout after a real login leaves state behind. The last intent is also never opened, so the screen it targets goes unchecked.

I'll replace the fabricated user with the real login flow, `LoginFlow.logIn(LoginActivity.createIntent(app))`. That is the same route the main-screen tests now take in their setup. It can throw, so the test method declares `throws Exception`. The `UserModel` import goes and `LoginActivity` comes in. Reusing one login helper across the test classes is better than keeping a separate hand-built user in each. A fake user would hide exactly the differences I care about.

After the existing intent assertions, I'll build `MainActivity` from that logout intent with `Robolectric.buildActivity(...).setup()` and idle the main looper. Any posted work, probably including whatever the connected band reports, runs before I look. I expect exactly one started activity, `WelcomeActivity`, because no one is signed in. A second `getNextStartedActivity()` must return null, so the screen cannot bounce twice or launch something else. Then I pause, stop and destroy the controller. That way a leak or crash on teardown surfaces here and not in some later test. The subtle part is ordering: if I skip idling the looper, the welcome start may not have happened yet, and the first assertion would read null.

The language test, `theChosenLanguageWinsOverTheSystemOne`, leaves this class. It sets `is_setting_language` and `sp_key_language` directly and calls `applyLocale()`. Then it checks for `Locale.GERMANY` and the stored `DE` area. The first-start test already chooses German through the real language screen, so the locale assertion belongs there, right after the unit choices. With that gone, the `Locale` and `PreferenceStore` imports are unused here and come out. The class comment drops the mention of language. The area preference check has no counterpart in the first-start test as far as I plan it, so that piece of coverage probably needs a look to decide whether it's still wanted.

The debug error dialog test stays as it is. What the updated logout test pins down is this: after a real login, each logout clears the user and names the right screen. The main screen opened after logout, with nobody signed in, sends the user to the welcome screen exactly once and shuts down without error.